When the online-parameters response has no qntoken object, or its notice has a missing or non-numeric type, the parameter check crashes rather than carrying on. The check should tolerate these gaps, so that a partial server reply does not break startup handling.

Right now the check takes result.optJSONObject("qntoken") and calls optString("token") on it straight away. When the key is absent, optJSONObject gives null, and that call throws a NullPointerException. The token code after it already treats an empty string as "no token", since optString returns "" for a missing key. So the simplest fix is to fall back to an empty JSONObject when qntoken is null. The existing length check then covers the missing case too, and I add no second branch. Uploads should then find no stored token and not start. That probably still needs a look on the slides upload side.

The notice block has the same problem. Integer.parseInt(notice.optString("type")) throws NumberFormatException on "" or on any non-numeric value. Using optInt("type") instead gives 0 for a missing type. I believe 0 makes noticeAccordingType show nothing, but I want to confirm that before relying on it. A test should run the check against a reply that has no qntoken and a notice with no type, and assert that it finishes without an exception and that no notice appears.